The remember blocks in this effect lambda store every cached value in locals named `rememberedValue`, `rememberedValue2`, and so on up to `rememberedValue6`. Readers cannot tell which slot holds the cursor blink effect, the draw lambda, the alpha or scale animatable, the animation tasks or the semantics block without tracing each one to its cast. That makes it easy to cast or pass the wrong slot during later edits. Give each cached value a name that says what it holds, in both the cursor branch and the animated-option branch. Composition behaviour, including the order of slot reads and writes, must stay exactly the same.

Two branches of `EffectLambda` follow the same pattern. Each reads a slot with `composer.K()` and compares it with the `empty` sentinel or checks a set of change flags. If either holds, it builds a new object and writes it back with `composer.g0()`. The cursor branch does this twice: once for the blink effect (`a5.g0_2`) handed to `a1.b_2.f`, and once for the draw lambda (`c.b_2`) given to `androidx.compose.ui.draw.a_2.c`. The option branch does it six times, caching in order the settle callback (`g2_2`), the alpha animatable, the fade task, the scale animatable, the scale task (`p5.d_2`) and the semantics block (`s4.k_2`).

The trouble is the names. Slot meaning depends only on position: `rememberedValue2` is the draw lambda in one branch and the alpha animatable in the other. In the option branch, the animatable locals and the task locals are interleaved, so a later edit could easily pass `rememberedValue4` where `rememberedValue5` was meant. The casts to `z6.Function2` or `s.c_2` would only catch that at runtime. The comments already describe each block by purpose, such as the blink animation, the draw lambda and the fade, so the names should say the same thing.

I will rename each local in place: `rememberedBlink` and `rememberedDraw` in the cursor branch, and `rememberedOnSettled`, `rememberedAlpha`, `rememberedFadeTask`, `rememberedScale`, `rememberedScaleTask` and `rememberedSemantics` in the option branch. The code invites an alternative, which is to pull the repeated K/compare/g0 sequence into a small remember helper. I am not doing that here. The comment about closing every W group before the outer group shows how sensitive this code is to group and slot structure, and a helper would change the call shape and would need its own check that slot order stays the same. A rename leaves every `K()` and `g0()` call, every change flag and every constructor argument where it is, so it cannot move a slot.

On scope: the old code declared `rememberedValue` in both branches, so the branches are probably separate blocks. The new names are unique within each branch anyway, and they do not clash with existing locals such as `alphaChanged`, `alphaAnimatable`, `onSettled` or `scaleAnimatable`. I need to update every use of each local: the sentinel comparison, the assignment, the `g0` call and the final cast or argument. A missed one would either fail to compile or, worse, refer to a slot from the wrong block. Only the locals change; comments, the `empty` declaration and the change-detection expressions stay as they are.

Nothing else should need to change, because these names are local to the method.

Because the change should be behaviour-neutral, tests should confirm that existing behaviour still holds rather than check anything new. Useful checks are that the cursor draw lambda is rebuilt when focus or brush changes, and that the fade restarts when `selected` changes. The selected option's alpha should start at 0 and its scale at 0.8, while an unselected option starts at 1 for both. The semantics block should be rebuilt when `selected`, `current` or `tag` changes. A recomposition test that flips selection and checks that both animations run to their targets would detect any slot that was accidentally swapped.